The AFK notifier has no way to learn that the player is at the keyboard, so it cannot tell when someone has come back. Pressing a key should count as activity and end the AFK state at once, so that chat mentions stop triggering alerts while the player is actually present.

The keyboard handler mixin already fetches Beacon.getInstance() on every key event and returns early when it is null. After that it works out the current screen and the key code for keybinds and web UI screens. Nothing in that path tells the AFKNotifier module about input. As a result its lastInput timestamp never moves forward from typing, and isAfk() stays true. I am adding a call to onUserActivity() right after the null check on beacon. I put it before any of the screen or key filtering, so every key press counts, including presses inside menus or chat. The module manager may not exist yet during early startup, so I check getModuleManager() for null first. I also check that getByClass returns something. Whether onUserActivity should do anything while the module is disabled is for the module itself to decide.

The test should enable AFKNotifier, send a key press, and check that a mention makes no sound. Then it forces lastInput to 0, and a mention should chime and show the title. After one more key press, isAfk() should be false and the next mention should stay silent. Mouse input probably needs the same hook somewhere else, but that is not covered here.